ShopResizeTask still drives the shop's scroll pane through cryptic single-letter members. It calls u, v and r/s/p/q, so it is hard to tell what the resize does to the scroll position. Rewrite it to use the scene2d ScrollPane's readable API without changing its behaviour.

In run, the task puts itemList back into the pane with u and removes the ad image. It sizes and positions the pane from the container height, the scaled base offset and the visible height. Then it calls v with the list height, and then copies p into r and q into s by hand. Judging by what they do, u is setActor and v is setScrollY. The field copies make the displayed scroll match the target at once, so nothing animates, and that is what updateVisualScroll does.

Elsewhere ShopPopup2 now builds a real ScrollPane, so this field's type already has those methods. I'm calling updateVisualScroll instead of reaching into ScrollPane's internal fields. It's the supported way to skip the smooth scroll, and the result should be the same. The height and y arithmetic and animateChildrenIn stay as they are. A test should check that after run the pane holds itemList and its visual scroll Y equals its scroll Y.